The video editor screen does not build against the rest of the editor code. It calls helper objects and members under names that no longer exist or never matched the real types, for tooltips, insets, time formatting, device-type checks, the delete button, timeline selection and several overlay and timeline accessors. The screen should compile and behave as before when opened with a "Timeline data" extra: it applies the timeline, shows the overlays, formats the time labels, handles undo and redo, and deletes items. This matters because the editor, and any test that launches it, cannot run until it does.

Right now the activity leans on a set of small wrappers whose names say little about what they do. ViewCompatHelper sets tooltips and ViewInsetsCompat installs the insets listener. TimeFormatUtil formats the position and duration labels, ArgumentChecker reports the "Video and audio tracks can not be removed from timeline" case, and DisplayUtils.getScreenType decides whether to lock portrait. Generic names also sit in front of real roles: MultiRoleHolder is the widget transform listener, ScopeDaoHolder draws the highlight track background, LocaleChangeListener(24, …) is the timeline selection listener, and ClickDispatcher(…, 12, item) is the delete button handler. The code also reads members that the overlay, timeline and data classes do not expose under those names: widgets, viewBounds, overlayParentBounds, findItem, items, arrangeItem, mode, color, paintStyle(), textStyle and timeSpan.

For the plain platform work I want the library calls and no extra layer. TooltipCompat.setTooltipText, ViewCompat.setOnApplyWindowInsetsListener and media3's Util.getStringForTime already take the same arguments the wrappers were given. The builder and formatter pair passed to the time formatter matches Util.getStringForTime directly. The removal guard becomes Kotlin's error(), which throws IllegalStateException. The return after it can never be reached, so I have to check that callers removing a video or audio group expect an exception rather than a silent no-op. Keeping a wrapper with a better name would only add indirection with no behaviour of its own.

The project types get names that describe their job: WidgetTransformRecorder, TrackBackgroundRenderer, TimelineSelectionListener, DeleteClickListener and DeviceTypeUtils.getDeviceType. The selection listener no longer needs the magic 24. The delete listener no longer needs the 12 or the item; it takes the activity and whichOneItemSelected. I should confirm that this property reflects the item being offered for deletion at the point the listener is set, because otherwise delete acts on the wrong thing. TimeRange now comes from com.zoho.quartz.editor.ui.timeline, the package the test and ViewRunnable also import it from.

The accessor renames follow the real APIs. The overlay view gives overlayWidgets, getViewBounds() and getOverlayParentBounds(), and addOverlayWidget for inserts. Tracks give findViewForEntry, which is not typed as TrackItem, so I cast it as a nullable TrackItem inside firstNotNullOfOrNull. Tracks also give children, and onChildRangeChanged after an item is added to the audio track. Parcel entries expose type and index; shape data exposes source.color; text data exposes style.textColor; item content exposes config for the video source. Apart from type, which picks the icon and toolbar branch, each of these feeds a toolbar colour or a time range, so a wrong pick shows up as a wrong swatch or a wrong clip range rather than a crash.

Java code elsewhere reads VideoEditorActivity.NONE as a static. A Kotlin class has no such field, so I add a companion with a const NONE of 0, which compiles to a real static field. Unused imports come out so the import list matches what the file actually uses.

The Robolectric test should launch the activity with a two-second clip and one block mask over 500..1500 ms. It should check a duration of 2000 ms, three tracks, the mask as the single entry of overlayWidgets and hidden at 0 ms, and undo disabled at start. It should then cover adding an overlay with undo and redo. Those checks go through the renamed overlay and track accessors and the time-label path in one run.